The episode quality picker breaks when the server's "#"-separated links string is unbalanced, for example a quality number with no URL after it, or an empty string. Unmatched entries should be dropped and the valid pairs offered. If no pair is left, no dialog should appear, so users do not hit a crash or a broken picker.

In VideoListFragment, showQualityDialog splits links on "#" and sorts numeric entries into numbers and the rest into qualities. Both arrays are sized qualityLinks.length / 2, which only works when the counts match exactly. An input like "720#url#360" gives arrays of size 1 while j reaches 2, so it probably throws out of bounds. An empty string splits to one empty entry and gives zero-sized arrays, so the write or the later qualityNames[0] fails. The fix is to size both arrays to the full length and then cut them to min(j, k). If that is zero, return before building anything. This is better than trusting the length / 2 formula, because a trailing number with no link is simply left out.

DetailTest should pin this down. I need to import VideoListFragment, get the page through videoPage(detail) and call showQualityDialog directly with "720#<link>#360". The dialog should list exactly one entry, and pressing the positive button should start playback with that link. Calling it again with "" must leave ShadowAlertDialog.getLatestDialog() as the same dialog, which proves no new one opened.